The dial views that implement DialStyle take their color as a field and setter both called "text". The value is really a hex color string that gets prefixed and turned into paint colors, not displayed text. The name misleads readers and callers. The field and setter should be named for what they hold, consistently across every DialStyle view.

In PathIconView today, the public String field text and the overriding setText store a value that is never rendered as text. onDraw passes it to ColorHelper.applyColor together with a "#" StringBuilder prefix to set the paint color, and then strokes the path and draws the dots. The class comment even says the color is "built from text", which shows how confusing the name is. setText invalidates only while attached, so a detached view picks up the value on its next draw. That behaviour has to stay. I am renaming the field and setter to colorHex and setColorHex, and I am updating the comment. Keeping setText and fixing only the docs would leave it looking like a TextView-style API.

Because setText is an @Override from DialStyle, the interface method has to be renamed too. So does every implementer: PathDotView, RectArcView, SpinnerView2, DotsPathView, LetterGIconView, RingDotView and probably others. The alpha prefixes such as "#99", "#66", "#40" and "#4D" stay as they are. Every caller that sets the field or calls setText directly still needs checking, since it is public. A test should confirm that setColorHex invalidates only when attached, and that onDraw applies the same color as before.